The move-money accounts list adapter no longer builds against the current shared UI and utility libraries. The short-date formatter it imports from the old dateformat package is gone. The tooltip host now lives in a different package. The loading spinner and the warning-message views now expose their content description and message as Kotlin properties, not the old setter calls the adapter still uses. The adapter needs to compile again against these libraries. Its behaviour must not change: last-payment dates still show in short form, and the loading and warning rows still get the same text and accessibility descriptions.

In its current state, AccountsRecyclerViewAdapter takes formatShortDate from the old dateformat package and TooltipHost from tooltiphost. When it binds the loading holder, it calls setSpinnerContentDescription on progressBarLoadingIndicator with the string resolved from data.contentDescription, and it stores completionContentDescription on the holder so onViewDetachedFromWindow can announce it later. bindWarningMessage calls setMessage on warningMessage with the message resolved against the holder's context. In three spots, the last-payment date is formatted with formatShortDate: twice through a let lambda that feeds the "last payment on" label, and once directly where LastPaymentAmount replaces the balance text.

All of these failures come from the library migration. Sibling code gets the same treatment: the activities adapter and ExternalAccountEditFragment switch to the spinnerText and spinnerContentDescription properties, and ManageSelectItemFragment moves to renamed classes and functions. So the right move is to follow the libraries' new surface, not to keep the old calls alive with local wrappers. I'll import toShortFormat from app.util3.CommonUtils and TooltipHost from tooltip, and use property assignment for spinnerContentDescription and message.

I could keep the redundant `let { it.toShortFormat() }` forms or collapse them to plain safe calls. I'll keep the let forms so this stays a minimal rename. The null handling is the same either way: a null lastPaymentDate still gives a null paymentDate. The part I can't confirm from here is the output format. It still needs a check that toShortFormat produces the same short date string that formatShortDate did, because the "last payment on" label and the balance row show it directly. It also needs a check that assigning the message property on the warning view triggers the same text update and relayout as setMessage did. Other files in this module that use the old packages probably need the same edits.

Tests should pin down a few things. A bound loading row gets the spinner content description from data.contentDescription and keeps finishLoadingContentDescriptionId set. A warning row shows the resolved message. Accounts with and without a lastPaymentDate render the same short date text as before, or none.